Task classes such as ReferSubmissionTask cast getResponsibleController() back to the same controller stub type they already declare as their generic parameter. These redundant casts clutter the code and hide mistakes. Tasks should call their controller directly through the typed accessor, with behaviour unchanged.

ReferSubmissionTask extends AbstractTask<ReferSubmissionControllerStub>, yet it still casts getResponsibleController() to ReferSubmissionControllerStub. It does this before notifyMessage for the refer-all confirmation and before submissionReferred. The same pattern appears across many tasks: CloseRplTask, ValidateEnvChangeTask, DeleteAoroWarningsTask, and the suspension and submission tasks. That suggests getResponsibleController() once returned a broader type, or that the casts were never cleaned up. If AbstractTask returns the type parameter, every such cast is redundant. The casts can go, and the calls compile as they are.

I'm choosing to drop the casts rather than add per-task typed helper accessors. The generic parameter already provides the type, so helpers would only add code. I need to check that AbstractTask's accessor really returns the type parameter in every case. Where a cast was the only use of an import, such as AoroWarningsControllerStub in DeleteAoroWarningsTask, the import has to go too. The control flow stays the same: the refer-all prompt still cancels on NO, and the callbacks stay in the same order. The existing tests should pass unchanged. A compile check across all task subclasses is the key verification.